On Android 13 and newer, the comments screen can fail when night mode is applied to its web view, so the screen does not stay open and the comments are not usable. Night mode should darken the comments page on every supported Android version, and the screen should stay open with the article's comments loaded.

When the night value changes, the comments activity observes `isNight` and checks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)`. If the check passes, it always calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. From Android 13 (TIRAMISU) that support check answers from the framework, because the framework's `WebSettings` holds the setting itself. The compat setter, though, probably still needs the installed WebView package to support the feature. So the check can say yes while the compat call has nothing to talk to, and that likely brings the screen down.

I'll keep the feature check and add a branch on `Build.VERSION.SDK_INT`. On TIRAMISU and up I'll set `isAlgorithmicDarkeningAllowed` directly on the web view's settings. Below that I'll keep the compat call. This needs an `android.os.Build` import and a short comment explaining the branch. A Robolectric test should open an article's comments from the comment bubble, let the night observer run, and then assert two things: the activity is not finishing, and the web view's last loaded URL is the article's comments address.